The web purchase screen fragment no longer builds against the classes it depends on. The web view model, the access method, the dialog factory, the purchase login activity and the progress bar layout binding have all changed how they expose their values and entry points, and the fragment still uses the old forms. The fragment needs to compile again and behave as before: screen naming from the access method's web key, sharing and analytics observers, copying the purchase origin once a podcast id arrives, closing, checkout completion, opening login, and hiding the loading view when the page finishes loading.

The fragment reads several collaborators as if they were plain Kotlin properties. It reads `accessMethod?.webKey`, assigns `webViewModel.baseUrl` and `webViewModel.origin`, and observes `imageUriLiveData`, `textToShareLiveData`, `analyticEventLiveData` and `podcastIdLiveData` as fields. Those collaborators now expose explicit getter and setter methods, so property access no longer resolves. The same kind of drift affects `DialogFactory.instance.showProgressDialog`, which now appears to be called directly on `DialogFactory`. It also affects the named argument `webViewRequest` to `PurchaseLoginMainActivity.createIntent` and the `loadingView` child of the progress bar binding.

The fix is to call the APIs as they exist now, without changing what the fragment does. For reads I use `getWebKey()` and the `get…LiveData()` accessors, keeping the `"web_purchase"` fallback for `screenName` and the `?: 0L` fallback when no podcast id has been posted. For the origin I use `setOriginScreen(...)`, still fed from `COMPRA_ARG_PURCHASE_ORIGIN`. I could add extension properties so the old property syntax keeps compiling. That would hide the real API behind a second layer and would drift again, so I call the methods directly.

The setter used for `baseUrl` needs care. The view model now takes the value through `setPodcastId(baseUrl)`. That setter probably posts to the podcast id live data, and that post triggers the observer that calls `setOriginToModel()`. I need to look at the view model to confirm the parameter type and that a URL is the intended input. If that post is what drives the origin copy, the order in `onViewCreated` matters. `observeViewModel()` runs after the setter, and live data redelivers the latest value to a new observer, so the origin should still be set once the view lifecycle starts.

Several smaller adjustments follow. `MainActivity.getLaunchIntent` now takes `requireContext()` instead of the nullable `context`. That is fine in the click handler because the fragment is attached there. The login intent passes the `WebViewActionData` under the `productInfo` name. The progress bar binding hides its `root` instead of `loadingView`. The `isAdded` guard stays because the chrome client can call back after detach. `handleCheckoutEnd` keeps the nullable `context` for the dialog factory, and `dialog?.dismiss()` is still evaluated at the call site and passed as the argument. I leave both as they are, since changing them would alter behaviour rather than adapt to the API.

Nothing outside this fragment should need editing, because the collaborators have already moved to their new shapes. I still need to confirm that `createIntent` has no other required parameter and that `showProgressDialog` still accepts a nullable context.

A test should pin down a few behaviours. The screen name falls back to `"web_purchase"` when there is no access method or web key. The purchase origin reaches the view model only after a podcast id is posted. Checkout success uses 0 when no podcast id is present. The login intent carries the action data. The close button goes to the main screen when logged in and goes back otherwise. The loading view hides at progress 100 only while the fragment is added.